Docset throws CiException with bare numeric error codes (10002 when the configuration cannot be loaded, 10034 for a duplicate object name). Callers and maintainers cannot tell what these numbers mean or search for them reliably. The codes should be self-describing and consistent across the CI classes.

In Docset there are two throw sites that pass raw literals to CiException. One fires when DocbaseUtil.findConfig returns null while resolving strDocsetsAdminPath, and it uses 10002. The other fires when checkIsValidName fails, and it uses 10034. Other code branches on these values. CiService, for example, compares getErrorCode() to 10002 to decide that configuration is missing. So a typo or drift in any one literal would silently break that check. I'll refer to named constants on CiException instead, CI_E_CONFIG_LOAD and CI_E_DUPLICATE_OBJECT_NAME. That keeps the meaning next to the value, and it matches how ConfigurationMgr, CiService and DocbaseUtil are being converted.

The constants must keep exactly the old numeric values, because error codes may be compared or reported elsewhere. The message keys and arguments stay as they are. I still need to check that CiException defines both constants with 10002 and 10034. A test should assert that the codes thrown from these paths still equal those values. In particular, the config-load failure should still make CiService's check return false.